The float button's views are reached through generic names that hide what each view is. In GoodsGridView they are header, top, title, subtitle and bottom. In GoodsListView they are toolbar, header, footer, title and subtitle, and the same words point to different views there. Anyone reading GoodsGridPresenter or ListPresenter has to translate each getter back to the real float button part, and that is easy to get wrong. The accessors should be named after the float button views they return, consistently across every view interface, implementation and presenter.

Today GoodsGridPresenter drives the shared float button through getHeaderLayout, getTopLayout, getBottomLayout, getTitleView and getSubtitleView. When the grid stops scrolling, it hides the "top" layout and shows the "bottom" one. When the first visible item is past position 0, it shows the "header" layout. It writes the current and total counts into the "title" and "subtitle". The implementers reveal what these really are. TodayCategoryFragment's getHeaderLayout returns newsFragment.getFloatBtn(). ListPresenter maps GoodsGridView's header onto GoodsListView's toolbar and its top onto the list view's header. So "header" means two different views depending on the interface, and the only explanations are comments in GoodsGridView and ListPresenter.

I'm renaming each getter to match the view it returns: getFloatBtn, getLinearFloatBtnNum, getLinearFloatBtnToTop, getTvFloatBtnNumCurrent and getTvFloatBtnNumTotal. newsFragment already exposes getters with these names, so adopting them everywhere removes the translation layer, and the mapping comments can be cut down. Adding more comments would leave the collision in place, so I'm not doing that. TodayCategoryFragment's getHeaderView also becomes getCutLineView, because it returns the cut line. NineNieActivity's static fields and getters lose the "shared…" prefix in the same way.

This is a pure rename, so behaviour must stay the same. The idle check still hides the number part and shows the to-top part. The to-top click still scrolls to 0 and hides the button, and updatePosition still writes position and the total string. Every implementer of both interfaces has to change, including ListPresenter's anonymous adapter and NineNineListFragment. Compiling proves the renames line up. A test should pin down that scrolling past item 0 shows the float button and that the idle state toggles the right layouts.